SurfaceDataSource reports setup failures and success by casting its listener to RecordServiceCallback and calling service-specific methods such as onCaptureError, onWindowError and onCaptureReady. Any listener that is not that concrete callback fails with a cast error. The GL helper imports also still point at the old package. Capture status should be reported through the shared capture-listener contract, with distinct outcomes for offscreen-surface failure, window-surface failure and successful start, so encoders and services agree on one set of events.

Today, when EglCore or OffscreenSurface construction throws, the code casts this.listener to RecordServiceCallback and calls onCaptureError. A WindowSurface or WaterMarkTexture failure calls onWindowError. On success it calls onCaptureReady. Each of these events goes through the cast, so the listener type and the service callback class are bound to each other. Those old method names probably no longer match what the callback exposes. The shared contract is a CaptureListener interface nested in recorder.core.sdk.service.RecordServiceCallback, with onStartSuccess, onOffscreenFail, onCreateWindowSurfaceFail and the others. I'll call onOffscreenFail, onCreateWindowSurfaceFail and onStartSuccess directly on the listener, without any cast. The field's declared type needs a look to confirm it is that listener type. The same renaming is happening elsewhere: MediaSurfaceEncoder reports its blit failure as onCreateWindowSurfaceFail, and the audio path uses onAudioRecordFail. The gles helpers now live in base.app.system.util.render.gl, so the imports move there.

The control flow stays as it is. Each failure logs and returns early, and the finally block still notifies waiters on syncLock, so whoever waits for setup is released on both the failure and the success path. A test should use a plain listener implementation that is not a RecordServiceCallback. It should check that a forced offscreen failure triggers only onOffscreenFail, a forced window-surface failure triggers only onCreateWindowSurfaceFail, a normal setup triggers onStartSuccess, and that the waiter is woken every time.